The translation card test builds a plain Activity, puts a TranslationCardView into it by hand, and registers its own bus subscriber that imitates how the browser screen routes events 772 and 12304 to the card. It also calls TranslateUrlHandler directly. None of this proves the real browser screen delivers a selected word or a translate URL to its card. The test should drive the actual browser screen and its own card, and receive the intent QuickTranslationActivity opens the way the screen really gets it. Then a broken route in the browser makes the test fail.

Today setUp builds a bare Activity, creates a TranslationCardView and makes it the content view. It then registers an anonymous object with a Subscribe method on AppBus. That method calls showTranslationText(true, …) for code 772 and showTranslationCard(…) for code 12304, copying what the class comment says BrowserActivity does. The quick-translation case takes the intent from QuickTranslationActivity and passes it straight to TranslateUrlHandler.handle, asserting it returns true. Setup also initialises DataProvider and BrowserDatabase by hand.

The trouble is that the test checks its own copy of the routing, not the screen's. If BrowserActivity stopped subscribing, handled the wrong code, or never routed a translate URL from a new intent to the card, these tests would still pass. The copied subscriber is exactly the part that ought to be under test.

My plan is to build BrowserActivity through Robolectric with an ACTION_MAIN intent, keep its ActivityController, and read the card from its translationCardView field. The quick-translation case then hands the opened intent to browser.newIntent, so the screen's own intent handling has to reach the card. Setup goes through TabEngine.restart(), the way the BrowserActivity-based tests in the project start. That should probably cover DataProvider and the database, so the manual BrowserDatabase reset and DataProvider.init can go. I still need to confirm that DataProvider.getInstance() is ready after TabEngine.restart(), since the language destination is set right after. The card field has to be visible to the test, and I need to check its access level. I keep the TranslationServers setup, the history-provider reset and AdConfigManager.init.

Teardown changes too. Instead of unregistering the fake subscriber and destroying the card, I drive the controller through pause, stop and destroy. The activity should then release its own bus registration and the card. If it doesn't, a later test could receive events in a stale activity, so that needs a look. The same approach fits BrowserMenuControllerTest, which should take the real tabManager and popupMenuManager from the screen. Its landscape side-panel check can move to BrowserActivityTest, where a real configuration change is available.

The tests should show that a bus event with code 772 or 12304, posted while BrowserActivity is live, makes its card show the translation, for example the text "La casa es pequeña" and the translate_title string. They should also show that the intent QuickTranslationActivity starts, delivered as a new intent to the browser screen, leads to the same visible result. I still wait with waitFor for the local translation server's answer and idle the main looper after setup, since the activity's startup work is now real.